In the flow history screen, an operation's detail rows multiply. Each time the list is rebound or an operation is expanded, the repulse, anybackspace or message entries get added again, so the same 驳回 or 意见 line shows up several times. Each detail should appear exactly once, however often the view redraws.

Right now `buildDataList` takes `operate.getData()` and appends the synthetic entries straight onto that list. Its own doc comment already admits this, and it admits the method runs on every bind and every expand. So the operation's stored list keeps growing: each pass adds the repulse, anybackspace or message entry again. Only the null case gets a fresh `ArrayList`. I'll build a new `ArrayList` every time, copy `operate.getData()` into it when that is non-null, and then append the synthetic entries. The operation's own list is then never changed, and every call starts from the same base. I'd rather do this than try to detect "already appended" entries, because that would be fragile. Callers only use the returned list, so they probably need no change, but I'll check that nothing depends on the mutation. I'll also update the doc comment.

The test opens instance r1, expands 新同事's operation, calls notifyDataSetChanged, and lays the list out again. It then asserts that the expand container holds exactly 2 rows, the 驳回 and its 意见. Before the fix, the rebind would add more rows.